The four preference getters on AppPreferences have generic names: isOptInEnabled, isPrimaryOptOutEnabled, isSecondaryOptOutEnabled and isTertiaryOptOutEnabled. None of them says which setting it reads, so call sites are hard to follow and easy to mix up. Each getter should be named after its setting, with behaviour unchanged.

Each getter in the companion reads one boolean from Settings. isOptInEnabled reads rootAccessGiven and defaults to false. isPrimaryOptOutEnabled reads limitCellWidth, isTertiaryOptOutEnabled reads editWarningsOn, and isSecondaryOptOutEnabled reads typeCheckOn; these three default to true. The "primary/secondary/tertiary" ordering means nothing, and a comment in PickerPagerAdapter already refers to an isRootAccessGiven() that does not exist. I'll rename them isRootAccessGiven, isCellWidthLimited, isEditWarningsOn and isTypeCheckOn, matching the Settings keys. Keeping the old names as deprecated aliases is an option, but every caller is in-project, so a plain rename is cleaner.

The keys and defaults must stay exactly as they are. Only the names and the doc comment change. Every call site has to follow: MainActivity, PickerPagerAdapter, SqlEditorUtils, AppViewPiece, TableGrid and EditObjectAdapter. That includes the PickerPagerAdapter comment, which drops its parentheses, and the MainActivity comment. Any other file using the old names still needs a look, and the build will catch what I miss. A test should pin down each getter's default when nothing is stored: false for root access, true for the other three.